In the cabinet summary holder's bind method, the local that holds the filtered cabinet count has an unclear generic name. Rename it so the code reads as the amount of items it represents, with no change in behaviour. This makes the summary binding easier to follow and maintain.

Right now bind reads the filtered cabinets from the fragment's model, and if the list is present it stores its size in a local called num. If the list is null, num falls back to 0, and that value goes to summaryBinding.setAmountOfItems. The name num says nothing about what it holds, so readers have to trace it to the setter to learn its meaning. I will rename it to amountOfItems so it matches the binding property. I am leaving the null-then-default structure alone, even though it could be folded into one expression, because this pass is about naming only and the comment explaining the zero fallback still applies.

The edge cases stay the same: a null filtered list still shows 0 items. Nearby cleanups of the same kind are going into other classes too, such as BindableListAdapter's flag and GameDetailFragment's view-model locals. A test only needs to confirm that the count passed to the binding is still the list size, or 0 when the list is null.